The course 1v1 detail fragment no longer compiles against the current image-loading helper and referral view model. The elf-system icon load and the "wonderful" dialog request call methods by old names. The fragment needs to build and behave as before, so that the course detail module and its tests compile.

Right now the fragment calls ImageLoader2.loadImage with a context, the elfSystemImageUrl, the mIvElfSystem view and R.drawable.gif_down_task as a placeholder. When the "wonderful" menu is shown and active, it calls mReferralViewModel.fetchWonderfulDialog with the appointId and mIsVc. Those names probably no longer match the helper and view model APIs, which would break the build. I'm pointing the calls at ImageLoader2.loadImageWithPlaceholder and mReferralViewModel.getWonderfulDialog and keeping the arguments unchanged. I still need to confirm that both methods exist with these parameter types and keep the same semantics.

I'm not adding overloads or aliases for the old names, because that would leave two entry points doing the same thing. The surrounding logic stays as it is: mWonderfulDialogRequested is still set before the request and the method still returns early, and the View.VISIBLE/View.GONE branches on hasElfSystem don't change. For tests, the key point is that the module compiles. Beyond that, a test could check that the wonderful-dialog request fires once and that the placeholder drawable is applied while the image loads.